When the photo screen is recreated (for example after rotation or after the system kills it while the camera app is in front), it opens the camera again and forgets the photo it asked for. Also, a camera result with no photo leaves the screen open with nothing shown. A recreated screen should keep its pending or taken photo, and an empty result should tell the user there is no photo and close.

Right now onCreate calls initViews and then always calls launchCamera. Any recreation, such as a rotation or the process being restored while the camera app is in front, starts a second capture. The fileName and photoPath the first launch chose are lost. So the result that comes back may point at a path this instance no longer knows. I want to launch only when savedInstanceState is null. Otherwise I restore fileName, falling back to the current value, and photoPath. If a photoPath exists, I rebuild photoFile and call showPhoto on it. onSaveInstanceState will store both strings. I prefer this over declaring configChanges, because that would not cover the process being killed.

In the result handling, one inner branch has no else. When its condition fails, nothing happens and the screen stays blank. I'll add an else that shows the thereIsNoPhoto toast and calls finish, matching the outer branch. Tests should rotate after the camera returns and check that the preview is kept and the camera is not relaunched. They should also rotate while the camera is open and check that the returned result still uses the saved path.